The outworker clock-in screen no longer builds against the current shared helpers and custom views. Several of them now expose a different API shape. URL lookups, the field and clock-in views' models, the location helper's reverse-geocode switch and the file-upload callback all take a different form than this activity expects. The screen has to compile again and behave exactly as before: clock in and out, fill remarks and photos, and show the read-only records. Field staff rely on it every day, and a broken build blocks every other change that goes with this one.

Right now the activity treats several collaborators as if they had Kotlin-style synthetic properties. It reads `UrlHelper.outworkerClockInOfGoToWork`, `outworkerClockInOfGoOffWork` and `outworkerClockInState` as properties. It reads and assigns `model` as a property on `OutworkerClockInFieldView`, on the clock-in view and on the data views. It calls `setNeedReverseGeoCode(true)` on `LocationHelper`. It types the `FileHelper.uploadFiles` callback parameter as `MutableList<JSONObject>`. Those shapes no longer match what the helpers and views declare, so the file fails to compile. Other code that changes alongside this, such as `NotifyHelper`, already calls URL accessors as functions, for example `UrlHelper.getMyTaskWFClaimTasksUrl()`.

The cause is a mismatch between call sites and declarations, not a behaviour bug. The views now offer explicit `getModel()`/`setModel()` functions rather than a property. `UrlHelper` exposes getter functions. `LocationHelper` now has a boolean property that Kotlin names `isNeedReverseGeoCode`. The upload callback hands back a read-only `List<JSONObject>`. I align each call site with those declarations.

I could instead add property wrappers or extension properties so the old syntax keeps working. That would mean two spellings for the same thing across the project, and the other activities in this change already use the function form. Matching the declared API directly keeps one consistent style and adds no indirection. So each access maps one-to-one: `item.model?.name` becomes `item.getModel()?.name`, `fieldView.model = x` becomes `fieldView.setModel(x)`, and the URL properties become calls.

Behaviour has to stay identical, and there are a few places where a sloppy edit could change it:
- **Post-data keys.** `clockInType == 1` must still pick the go-to-work URL, and any other value the go-off-work URL. Type 1 must still fill the "first" keys and type 2 the "second" keys plus "id".
- **Read-back views.** `initGoToWorkView` passes 1 and `initGoOffWorkView` passes 2 to `OutworkerClockInViewDataModel`, matching those key prefixes.
- **Clock-in view model timing.** The model is still set only after the view is added to `contentLayout`, so the switch to `setModel` must stay after `addView`.
- **Photo target.** Only the first field named "photo" gets the uploaded files, because the loop still breaks after it.

Null handling needs care. `getModel()` returns a nullable model, so the safe calls stay. The remark still falls back to an empty string, and `valueJSONArray?.toJSONArray().toString()` keeps its current semantics.

The callback type change has a knock-on. `item1.setFiles(result)` now receives a `List<JSONObject>`, so `setFiles` on the field view has to accept `List` rather than `MutableList`. That probably is already true after the view was reworked, but it needs a look.

`bindResponse` on `LocationHelper` keeps the same lambda shape here. I should still confirm that its parameter is still a nullable `JSONObject`. The extension helpers used here, `parseString`, `toJSONArray` and `toJSONList`, are unaffected as far as this file is concerned.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following:
- Clock-in type 1 posts to the go-to-work URL with `firstLocation`, `firstPhoto` and `firstRemark`.
- Type 2 posts to the go-off-work URL with the "second" keys.
- An upload result lands only on the first photo field.
- Loading the state still requests the clock-in state URL and dismisses the progress dialog before applying the result.